The pages in the lending app each hard-code their own backend endpoint strings, and these point at several different hosts and mix http and https. We want every request to go through one shared, consistent set of endpoint definitions. Then the server address can be changed in one place, and screens stop drifting apart.

In AdvanceRecordPage, the advance-record list request passes a literal URL with query c=Pikuan&a=pikuanList to HttpRequest.executePost. Its sibling pages do the same thing, but their literals disagree on host and scheme. PendAdvancePage uses https on one host, ProductListPage uses http on another, and AdvanceDetailsPage uses a third. Nothing keeps them in sync. Whoever changes the backend has to hunt through every page, and it is easy to miss one. A base-URL prefix inside each page would still leave the action names scattered. So I am moving each full endpoint into the shared Constants class in com.obvador.xiaomib.object as a named field. AdvanceRecordPage will reference Constants.API_PIKUAN_LIST and import Constants.

The request body, the listener and onHome stay exactly as they are. Only the URL argument changes. Constants needs API_PIKUAN_LIST defined with the intended host. The other pages get the same treatment, with API_AUDIT_ACTION shared by ProductListPage and AdvanceDetailsPage. A test should pin down that each constant resolves to the expected controller and action query, so the list call still targets pikuanList.